In RandomNumberFragment, the two public methods that check whether every number in the range is used are named checkForallNumsUsed and checkForallNumsUsedNonRepeat. The lowercase "all" breaks the camelCase used elsewhere, so the names read oddly and are easy to mistype when searching or calling them. They should be spelled with a capital "A" in "All", and every caller should follow. The change is purely cosmetic: what the checks compute and when the "all numbers used" messages appear must stay exactly as it is.

The fragment has two public checks. checkForallNumsUsed counts the ignored entries in range and compares them against the range size, including duplicates, for repeat mode. checkForallNumsUsedNonRepeat puts the distinct in-range ignored and generated values into a HashSet for non-repeat mode. Each is called in two places. One is the generation path, which branches on mParams.repeat and shows all_numbers_used_repeat or all_numbers_used_non_repeat and then returns early. The other is the view-restore path, which sets the prompt and number-display visibility and then runs the same checks. Nothing is wrong with the logic. The only problem is the lowercase "all" in the middle of the camelCase names.

I am renaming both methods to checkForAllNumsUsed and checkForAllNumsUsedNonRepeat and updating all four call sites in this class. The method bodies, the Javadoc, and the string resources they select stay as they are. I could leave the old names as deprecated forwarding methods, but that only helps if other code calls them. Since both are public, I still need to search the project for any caller outside this fragment, such as a parent activity or a test, before I settle on a plain rename. If I find one, it has to change along with this class. Reflection or string-based lookup of these names seems unlikely, but I will include it in the search.

There is no new behaviour to test. The existing tests of the "all numbers used" outcomes in both repeat and non-repeat mode should keep passing without changes, apart from updating any direct calls to the new names. Compiling the whole project is the main check that no caller was missed.